The attribution initializer carries most of the module's start-up logic inline. It decides whether to report the install, whether to wait for referrer data before handling a deeplink, whether to request attribution, and how to record activity pauses. The public API methods for the deeplink listener and push token also reach into collaborator fields. This spreads each rule across files and makes it hard to test on its own. Each collaborator should own its own behaviour, and start-up should only wire things together. Observable behaviour must stay exactly the same.

At the moment, post-initialization in the initializer does real work itself. It reads `installationTracked`. It turns an empty tracker token or store name into null and sends `Install` with IMMEDIATE priority only when the messenger's enabled config allows it. It then marks the install tracked either way. In the same pass it starts the referrer wait when there is no handled deeplink and this is the first session of a fresh install. It subscribes an `ActivityPauseAction` to activity pauses. It requests attribution after user id capture only when attribution has not been received and the install is fresh, and when attribution has not been received but the install is not fresh it logs a debug line. Pre-initialization names the two system events on the message registry before calling `register()`, and it registers the "cordova" engine. `MetrixAttribution.setOnDeeplinkResponseListener` and `setPushToken` repeat the same pattern: they reach into `enabledConfig`, `courier`, `deeplinkHandled` and `isWaiting` directly.

The trouble is that each rule lives away from the state it guards. The deeplink-handling condition shows up in both the initializer and the listener setter. The "disabled messaging still marks the install tracked" rule sits in a comment inside start-up code. None of these rules can be exercised without running the whole initializer.

I plan to give each collaborator a single entry point and have the initializer call only that. The install reporter reports the install. The deeplink launcher checks for referrer deeplinks and accepts the listener. The last-interaction holder observes pauses. The attribution manager starts attribution when the install is fresh. The message registrar registers the messages, and the stamp registrar registers the stamps. The message sender takes the push token. One alternative is to keep the rules in the initializer and only rename the accessors, but that leaves the duplicated deeplink condition in place. Another is to move the rules into the action classes such as `DeeplinkReferrerAction`, but those are callbacks and not the owners of the state. The initializer's field probably has to become `AttributionComponentImpl` so it can reach accessors that are not part of the public component interface. I still need to check that the interface stays minimal.

Several edge cases have to carry over exactly. The install must be marked tracked even when messaging is disabled, so it is never sent on a later start. Empty values must still go out as null. Manifest values override user configuration only when present and non-empty. An empty `metrix_storeName` must leave the user's store in place. A listener set late handles a pending deeplink only while waiting, not yet handled, and in the first session. A null push token is passed through, and the token is dropped when messaging is disabled. The two system events must still be named before `register()`. The deeplink callback keeps resetting state whenever `metrix_token` exists, even when it is empty.

A few other places need updating. `DeeplinkActivityCallback` switches to the renamed sender fields (`metrixConfig`, `messageCourier`) and reads the pause time from the last-interaction holder. It becomes internal, with the `ActivityLifecycle` alias, and the lifecycle notifier registers that alias. `MetrixAttribution` delegates to the new entry points. The now-unused `AttributionStamp` import goes away.

Tests should cover the following:
- Pre-initialization maps `Install` to "install" and `DeeplinkLaunch` to "deeplinkLaunch".
- Pre-initialization registers only "cordova" and makes the component retrievable.
- A missing required module throws `ComponentNotAvailableException` naming it, and afterwards the public API only logs "Unable to set default tracker".
- Post-initialization sends exactly one `Install` carrying the manifest token and the user's store, registers one sentry provider, and registers the expected stamp.
- Attribution is requested only after user id capture on a fresh install, and never otherwise.